The main-screen and notes-list presenters and their contracts use misleading method names. getTitle returns the notes sort order, onSearch stores a sort order, and reloadTitle opens the overlay permission dialog. Rename them so each name says what the method actually does, with no change in behaviour.

In MainMenuPresenter, onSearch(query) writes the value to the opt_notes_order preference, notifies observers of NoteContract.noteDirectoryUri, and then calls hideSearch. In MainActivity, hideSearch only invalidates the options menu. getTitle reads that same preference and defaults to "position ASC". When overlays cannot be drawn and overlayPromptCount++ == 0, the presenter calls reloadTitle, which shows OverlayPermissionDialog. I am renaming these to setSortOrder, getSortOrder, onSortOrderChanged and showOverlayPermissionDialog. The storage key, the default value and the notification all stay exactly as they are.

Fixing comments alone would leave callers reading the wrong thing, and moving the logic would risk changing behaviour, so I rename the methods instead. MainContract, MainActivity and the other call sites have to move together. NotesPresenter and ClipboardListContract have the same naming problem, so they get the same renames. The interface comment on DrawerListener also needs a look, because the FAB click handler is what calls it. A test should check that setSortOrder persists the value, notifies the URI and triggers onSortOrderChanged, and that getSortOrder falls back to "position ASC".